The `loadPages` helper in `StartApp` is hard to read. It gets the URL with a ternary that yields null for anything that is not a `WebView`, then casts the same view to `WebView` again at every use. I want it to skip non-WebView views up front and work with one typed variable, with no change to what it does.

Right now `loadPages` walks every view under the decor view. It sets `url` through a ternary that returns null when the view is not a `WebView`, and relies on the next null check to skip it. After that it writes `(WebView) view` again for the shadow reset, for getting the client, and for both the `onPageFinished` and `onReceivedError` calls. The casts are safe, since only WebViews get past the null check. But the reason they are safe is tucked inside the ternary, and the repetition makes the loop noisy.

I'll put an `instanceof` guard with `continue` at the top of the loop, cast once into a local `webView`, and use that local everywhere after. The behaviour stays the same. Non-WebView views are still skipped, as are WebViews whose last loaded URL is null or does not start with `ASSETS`. The `lastUrl` field is still cleared before the client callbacks, and `loaded` is still set for each page handled. Existing tests that drive asset pages to finish or fail should keep passing unchanged. I don't expect a new test beyond that.